The message and event handlers use parameter names that are unclear and inconsistent: msga and a1 in some places, x/y or i/j in others, for what are really a sender, a message code and an argument. This makes the dispatch path hard to follow. It should read consistently across Engine and the widget classes, with no change in behaviour.

Engine.forward and Engine.post take a Widget or Sprite named msga, a message code msg, and an argument a1. The same three parameters run through Widget.handleMessage, Game.handleMessage, ListView, Toolkit.post and the dispatchEvent methods. Scene and Overlay name them x, y or i, j, even though Overlay checks for -127 with an argument of 1, and ListView treats the argument as a key code (3 or 4). The names mislead readers into thinking of coordinates or something unclear. I am renaming them to sender, msg and arg everywhere, except that the handleEvent methods and Unit.dispatchEvent keep sprite for the first parameter. Game keeps key, because there the argument really is a key index into keys.down and keys.pressed.

This is a pure rename. The bodies, casts such as (MenuItem)sender and (Widget)target, and constants such as -127 stay the same. Java overrides match on types, not names, so dispatch does not change. Comments that mention the old names also need updating, such as Overlay's "with j 1". The other files that change alongside this still need a look for leftover msga or a1. No new test is needed beyond checking that the code compiles and that existing behaviour holds.